The home screen's banner auto-scroll timer keeps running after the fragment is destroyed. It also stacks up another timer each time scrolling is started again. Banners then advance too fast, and the fragment stays referenced after it is gone. Only one timer should exist, and it should stop when the fragment is destroyed.

Right now startBannerTimer creates an anonymous new Timer() and schedules a BannerTimerTask on it, with the first tick after 1000 ms and then every 3000 ms. Nothing holds the Timer, so nothing can cancel it. If startBannerTimer runs more than once, probably on each time the view or data is set up again, the timers pile up and tick in parallel. Each task holds a reference to the fragment, and every one of them keeps firing after onDestroy.

I'll keep the Timer in a field. startBannerTimer will cancel any existing one before it creates and schedules the replacement. onDestroy will cancel it and null the field, next to the existing loginReceiver cleanup. I'm keeping java.util.Timer rather than switching to a Handler, so the change stays small. Timer.cancel is safe to call more than once. A test should check that calling start twice leaves a single ticking timer and that no ticks happen after onDestroy.